The author image screens load pictures through a project-local `ImageRequestOptions` wrapper from the `images` package, not through Glide's own request options. That is an extra layer that duplicates what Glide already offers and has to be kept in step with the library. The quote detail header image and the author list thumbnails should be configured directly with Glide's standard options. Both screens should keep loading the same author images into the same views as they do today.

In the quote detail fragment, a field named `imageTarget` holds a freshly constructed `ImageRequestOptions` with nothing configured on it. Two Glide requests pass it through `.apply(...)`. The first loads the header image for the starting quote. The second runs inside the view pager's page change listener, when the author changes. The name is misleading because the object is an options object, not a target. In the author adapter, the wrapper gets `applyDefaults()` and a placeholder from `ImagePlaceholders.DEFAULT`. Glide's `RequestOptions` can express all of this itself, so the wrapper adds nothing but indirection.

In this fragment I'm replacing the field with a `RequestOptions` called `imageOptions` and passing that same instance to both `.apply` calls. The detail fragment never configured its options. I'm keeping the new instance unconfigured, so the header image should load the same way as before. Adding centering or a placeholder here would be a behaviour change that nobody asked for. In the author adapter, I need to turn the wrapper's defaults and placeholder into `centerCrop().placeholder(R.drawable.default_author)`. That swap assumes `applyDefaults()` amounts to a center crop and that `ImagePlaceholders.DEFAULT` is that drawable, which I should check before trusting it. These `RequestOptions` calls change the receiver and return it, so the adapter does not need to keep the returned value.

Other callers of `ImageRequestOptions` and `ImagePlaceholders` still need a search before those classes can go. A test should check that the header image loads for the initial quote and again after a page change. It should also check that author thumbnails show the placeholder while loading.